The click and sign-out handlers are hard to read because of leftover noise. There are unused locals that only read static classInitMarker or requestCode fields, stray getClass() calls on the activity, and intent flags written as raw integers such as 67108864 and 268468224. I want these handlers cleaned up so their intent is obvious at a glance, with no change in behavior.

In LocalStorageClickListener, each branch of the switch starts by reading LocalStorageActivity.classInitMarker into a local that is never used. The logout branch also calls localStorageActivity.getClass() and discards the result, and it reads AppConfig.classInitMarker into configInit for no reason. The intent flag is the literal 67108864 with a comment explaining that it is FLAG_ACTIVITY_CLEAR_TOP. None of these reads feed into anything. A static field read could in principle force class initialization, but LocalStorageActivity is already initialized because we hold an instance of it. AppConfig being initialized at that moment is probably irrelevant, though it is worth a quick check that nothing depends on it. Using the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP makes the comment shorter and keeps the value identical. Once configInit is gone, the config.AppConfig import is unused and comes out too.

The same pattern appears across the home handlers, so I apply the same cleanup there. In MovieUICommandHandler, DateLongPressListener, GlossyLongClickListener, GlossyProgressRunnable and GlossySignOutHandler I drop the dead marker and requestCode reads and the stray getClass() calls. I replace 268468224 with NEW_TASK | CLEAR_TASK, which also applies in BlackPantherSignOutAction, and I replace a Toast duration of 0 with Toast.LENGTH_SHORT. A test should pin down that logout still writes login_type "none", starts SelectPlayerActivity with only the CLEAR_TOP flag and an empty "from" extra, and finishes the activity. It should also confirm that the permission branch is unchanged.